The reading activity leaks ad resources and can end up in an inconsistent service state. When a new native ad loads while an older one is still held, the old ad is never destroyed. On older Android versions the held native ad is also never destroyed when the activity is torn down. The between-pages ads service is unbound only if it has already sent back a messenger, so a binding made before that point is never released. Separately, tracking a finished media365 book can crash when the book has no media365 info. All of this should be cleaned up reliably.

Right now the native ad callback in the AdLoader builder just overwrites `nativeAd` with the new `unifiedNativeAd`, so any previous ad object is dropped without `destroy()`. In the teardown path, the below-Android-P branch calls `destroyNativeAdView()` but leaves the `nativeAd` reference alive. The fix is to destroy the previous ad before replacing it, skipping that when the same instance comes back. On pre-P teardown I'll destroy and null `nativeAd` after the view is gone. The P-and-above branch goes through `AdBannerUnderPagesProvider.releaseAd`, and I'm leaving it as is. Whether the provider releases its own ads still needs a look.

The unbind condition is tied to `serviceMessenger != null`. That value only becomes non-null once `BookServiceConnection` has delivered a messenger, probably in `onServiceConnected`. If the activity is destroyed between `bindService` and that callback, the binding leaks. Gating on the messenger is the wrong signal. What matters is whether `bindService` was called. I'll track that with a boolean set right after `bindService` and cleared on unbind, and I'll still null `serviceMessenger` there. Because the flag is reset, a second teardown call won't call `unbindService` again and throw. I should check every place that binds to make sure it goes through the one method that sets the flag.

In `trackBookFinished`, `getMedia365BookInfo()` can return null for a media365-typed book, and the code then dereferences it. An early return skips the tracking without crashing. That seems acceptable because there is nothing meaningful to report.

Tests should cover four things. Teardown before the service connects still unbinds exactly once. A second ad load destroys the first ad. Pre-P teardown destroys the held ad. `trackBookFinished` with null media365 info does not throw.